The test class for remote settings and ads numbers its sections "Job 6" to "Job 12", and its class comment says "Jobs 6 to 12". Those numbers refer to a split of work that readers of the test suite do not have. Anyone opening the file has to guess what "Job 9" means, and the numbering breaks as soon as tests are moved or regrouped. The comments should describe each section by what it tests: remote settings, tester mode, the launch ad, the preloaded ad, the delay screen, counters and caps, and clean-up. The tests themselves should behave exactly as they do now.

Right now RemoteSettingsAndAdsTest opens with a Javadoc that reads "Jobs 6 to 12: the remote settings sync, tester mode, the two ads, the delay screen, counters." Each group of tests starts with a line comment such as "// Job 6: remote settings" or "// Job 11: counters and caps". The numbers carry no meaning inside the code. They point to an outside breakdown of work, and this file only makes sense next to some other file that would hold jobs 1 to 5. The companion test class is also being renamed away from a "jobs" name, to BrowseSetSaveShareTest. So the whole suite is moving toward names that say what each part covers.

The fix is to drop the "Job N:" prefix and keep the description. The class comment becomes "The remote settings sync, tester mode, the two ads, the delay screen, counters." The section comments become "// Remote settings", "// Tester mode", "// Launch ad", "// Preloaded ad", "// Delay screen", "// Counters and caps" and "// Clean-up". I considered renumbering the jobs or splitting the class into one file per job, but that would keep the numbering or add churn with no benefit. The descriptive part of each comment is already accurate, so stripping the prefix is enough.

Only comments change. No test methods, assertions, helpers, setup, or the class name are touched, so behaviour stays the same and no new test is needed. The suite should simply pass as it does today. I should still search the rest of the project for other "Job N" references, for example in the renamed test class, so that leftover references do not point to numbering that no longer exists.